The server-side crying state service is hard to maintain. Every place that reads the player's crying capability casts it by hand to the concrete state type. The gameplay numbers are bare literals scattered through the code: the minimum emotion needed to cry, the emotion spent per consumption, the passive-gain intervals for time, hunger and rain, and the low-food threshold. Tuning a value means hunting down each literal and hoping none is missed. I want these values to come from one shared place and the redundant casts gone, with gameplay behaving exactly as it does now.

Today each entry point in CryingStateService (handleToggleRequest, tick, the single-argument sync, syncTo, clearTo, resetForRespawn and the passive rescue check) opens the capability with a lambda parameter called cap. It then immediately casts that to CryingState before calling getData. The numbers are inline. Emotion below 5 blocks starting a cry and shows the "message.big_cry.cry_fail.no_emotion" action-bar message. Each consumption tick spends 5 emotion, and the cry stops once emotion drops below 5. tickEmotionSources adds one point every 200 ticks outside creative and spectator. It also adds one every 100 ticks when food is below 3, and one every 100 ticks in rain under open sky. SyncState spells out CryPhase by its fully qualified name.

The problem is that these numbers describe gameplay rules that CryLogic owns. CryLogic already decides canStartActiveCry and performs consumeEmotion and addEmotion, yet the thresholds and costs live here. The minimum-emotion check appears twice, once in the toggle and once after consumption. If someone tunes one copy, the other drifts. The HUD overlay has the same issue with its hard-coded 100 cap on the emotion bar.

I plan to have the service read named values from CryLogic for the active-cry minimum, the per-consumption cost, the three gain intervals and the low-food threshold. The minimum and the cost are both 5 today, but they are different rules: one is "enough to cry" and the other is "what a cry costs". So I keep them as two names instead of folding them into one. I also keep the three interval names separate even though hunger and rain share 100, since a designer may well want to tune rain alone. I have to confirm those names exist in CryLogic with exactly the current values, and add them there if not. The HUD's MAX_EMOTION needs the same check.

For the casts, dropping them only compiles if CryingStateProvider.CAPABILITY is typed to CryingState, so the optional already yields that type. I'll verify the declaration before touching the lambdas. If it is typed to an interface, I'll leave the cast where it is. The map call in the rescue path returns a boolean through orElse-style handling, and that flow stays as it is. Replacing the qualified CryPhase name needs an import of that type in this file, which I'll confirm or add. The neighbouring cleanups in other files, such as the redundant particle cast and the needless double widening in the splash potion, are the same kind of tidying and carry no behaviour change.

There are a few edge cases to watch. All the comparisons must stay strict. The checks are emotion less than the minimum and food level less than the threshold, and both are modulo tests against game time equal to zero, so substituting constants must not change less-than into less-or-equal. The creative check that skips consumption also has to stay unchanged. The order stays fixed within the consumption block: consume, notify the tear-drop and cooking services with the consumed amount, then check the minimum and stop.

A test should pin the observable thresholds. At emotion 4 a toggle request fails with the no-emotion message, and at 5 it passes that check. A consumption tick removes 5 and stops the cry when the result falls below 5. Passive gain fires on ticks divisible by 200 for time and by 100 for hunger and rain, and fires only with food below 3. A small assertion on the constant values themselves would catch an accidental retune.